The layout-emitting code in the transfer options sheet reads three composer fields through short, meaningless names: `P_3`, `a` and `O`. The same is true in the sharing settings, transfer button and notification card lambdas. Anyone reading these blocks has to guess that they stand for the current compound key hash, the node applier and the "currently inserting" flag. That guessing makes the node-creation and key-hash logic hard to review. The composer should expose these values under descriptive names. Every call site should read clearly, and behaviour should stay exactly the same.

Today each column and row in this sheet follows the same pattern. It opens a replaceable group and reads `composer.P_3` as the composite key hash. It checks `composer.a instanceof androidx.compose.runtime.Applier`, and if that fails it calls `F.r_2.D()` and throws. It then branches on `composer.O` to call either `createNode(layoutKey)` or `useNode()`. Later it rewrites the key hash when `composer.O` is set or `rememberedValue()` differs from the captured hash. The logic is sound, but the field names say nothing about their meaning. The only way to understand the block is to infer it from surrounding method names such as `createNode` and `updateCompositeKeyHash`.

The cause is simply that these fields on the composer carry unclear names, while its methods already have readable ones like `startReusableNode` and `getCurrentCompositionLocalMap`. I want to give the fields names that say what they hold: `compoundKeyHash`, `applier` and `inserting`. Then I update every reader. A local alias or a comment at each site would only paper over the problem, and the composer is the single place these values are defined, so renaming there is cleaner. I am not touching the `R.a_2`, `m0.i_2` or `F.r_2` references here. Their meaning is less obvious from context, and they are outside this need.

The rename must not alter control flow. In both the column and the row, three things stay as they are. Insertion mode still picks `createNode` and recomposition still picks `useNode`. The non-applier path still ends in `throw null`. The key-hash update keeps its exact condition: inserting, or the remembered value not equal to the captured hash. The column and row both pass `layoutKey` as the node factory and `modifierKey3` to `updateCompositeKeyHash`, and that stays unchanged. The existing comments in this method still mention `composer.O` and `composer.a`, so they still need a look to keep them consistent with the new names.

Because these are field renames on a shared class, every class that reads them has to move at once, or the build breaks. The sharing settings content, the transfer button lambda and the notification card all use the same pattern, with several nested layouts each. Each of them needs the same three substitutions, and there are probably further composables elsewhere in the project that still need checking. I will search for remaining references to the old field names on the composer and keep going until none are left.

A test should pin down that behaviour is unchanged, not the names themselves. Composing the sheet for the first time should create both the column and row nodes. A recomposition with an unchanged key hash should reuse the nodes and skip the hash write. When the applier is not a Compose `Applier`, the same failure path as before should still be reached.